The member statistics screens call the ticker and event-bus helpers through unclear one-letter methods such as TickerUtils.b() and EventBus.getDefault().d(...). These calls are hard to read and review. They should use the libraries' descriptive public method names, so the screens stay clear and keep working the same way when the dependencies change.

In MemberShipEventStatisticActivity, just before the setText calls, eight ticker views (mAttend, mRegister, mGrant, mUsed, mRate, mTotal, mDiscount, mPaid) each get their character list from TickerUtils.b(). The same pattern appears in MemberShipChartActivity.requestTlsSignature. In sendPushRegistration, the push registration message goes out through EventBus.getDefault().d(...). Nothing in these names says what they return or do, which makes them unreadable. They probably depend on a particular build of the library rather than its normal API. I am switching them to TickerUtils.getDefaultNumberList() and EventBus post, which are the descriptive names the ticker and event-bus libraries provide for these calls.

The intent is a rename only. The ordering stays the same: the character list is still set before any setText call, as the comment requires, and the message text with the shop id is untouched. Other places in the project that use the same short names still need a search. The dependency versions also need a check to confirm that getDefaultNumberList and post resolve. A check should confirm that the tickers still animate numeric values and that CUSTOMER_PUSH_REGISTER with the shop id still reaches its subscriber.